The player's auto-queue (maybeAutoQueue) has to start the queue-refill routine the same way the player's other background jobs are started, such as the sleep timer, the position polling and saving the repeat mode: as a coroutine block it can launch. Right now the refill only exists as a plain suspend function, so auto-queue cannot launch it consistently. The refill's behaviour must not change.

Today restoreQueue is only a top-level suspend function. It takes the host and playWhenReady, collects songs from every home-feed section, drops those already queued or in excludedIdsState, appends suggestions, and always clears host.loadingMore in its finally block. The other background jobs in this package are being expressed as small classes implementing suspend (CoroutineScope) -> Unit, each taking its inputs plus an unused Continuation parameter. I will give restoreQueue the same kind of wrapper so maybeAutoQueue can launch it directly. The wrapper only delegates to restoreQueue with the stored host and playWhenReady, so there is one copy of the logic. Inlining the body into the class would fork it.

The section loop adds each section's songs without a cast: sections is probably typed more loosely than HomeSection, so I cast each element to HomeSection and its songs to List<Song> before adding them. The other imports being added still need a check to see whether anything uses them. A test should launch the wrapper and confirm it behaves like restoreQueue. Songs from all sections are considered, queued and excluded ids are skipped, playWhenReady is passed through, and loadingMore ends up false even when the feed fetch fails.